In TipAndRateStateLambda, the invoke switch repeats the same bitmap-to-ImageBitmap conversion for the dialog variant (0) and the summary variant (1). Fold the two into one path so future edits cannot let them drift apart, keeping each variant's behavior exactly as it is.

Right now invoke switches on this.variant. Cases 0 and 1 both cast this.captured to State, read its value as a Bitmap, and return null when it is null. Otherwise they return AndroidImageBitmap_androidKt.asImageBitmap of the bitmap. The only difference between the two is the local variable name, dialogBitmap or summaryBitmap. The default case casts captured to TipAndRateCompleteViewModel, calls onDoneClicked, and returns Unit.INSTANCE.

I'll let case 0 fall through into case 1 and use a single neutral local name, driverBitmap. I'll add a short comment saying that 0 is the dialog's driver image and 1 is the summary's, since that distinction is no longer visible in the code. I prefer this to a shared helper method because it needs no new members and fits the existing switch. The existing comment already warns that a mismatched capture throws ClassCastException only when invoke runs, and that timing stays the same. A test should check that variants 0 and 1 both return null for a null state value and an ImageBitmap for a real bitmap, and that the default variant still calls onDoneClicked.